Tidy up the generated cursor accessors and related selection code. Every nullable getter on the article cursor, for title, summary, content, date, read/saved/offline flags and the rest, stores the column value in a local variable only to return it on the next line. The same throwaway pattern appears in the source and category cursors and in the article selection helpers. It adds noise to dozens of trivial methods and makes the files harder to scan and review. The getters should read as the one-liners they are, with no change to what they return, including null for NULL cells.

Right now each getter in ArticleCursor, such as getTitle, getSummary, getDate, getNote and getRead, calls the matching getXxxOrNull helper with an ArticleColumns constant. It assigns the result to a local res of the same declared type (String, Date, Integer or Boolean) and returns res. Nothing else happens between the assignment and the return, so the local exists only because of how the code was first written.

I'll return the helper's result directly. The declared type of each local matches the method's return type, so no cast or boxing goes away and the behavior is the same. That holds for the edge case that matters most: a NULL cell still comes back as null for the reference and boxed types, which is what the comment on getTitle promises. I'll keep that comment and the javadoc on each getter as they are. I could merge the near-identical getters into a generic column lookup, but that would change the public shape the model interfaces expect, and it goes beyond a readability cleanup.

The same pattern is in SourceCursor and CategoryCursor, so I'll flatten those getters too. In ArticleCompleteSelection there are pre-declared String[] terms locals, and a HashSet that is built only to be passed along. I can inline those in the for loops and in the convenience query overload. The split on a single space and the AND handling stay the same. In SourceSelection, sourceNotification boxes its boolean with Boolean.valueOf before calling toObjectArray. I think passing the primitive directly is enough, but I need to check that toObjectArray's signature picks the same overload. The comment there says it was boxed to match newestFirst's call, so I'll confirm that autoboxing resolves to it.

No new behavior needs testing. Still, a cursor test should confirm that each getter returns the stored value and returns null for a NULL column, especially the Boolean and Integer ones. A selection test should confirm that sourceNotification(true) and a multi-term search build the same selection and arguments as before.